The baby health evaluation has test coverage only for a single pass through the ten questions. Nothing checks what happens when a user taps "evaluate again" after seeing the result. The restart should put the quiz back to its starting state, with the button reading "下一题". Answers chosen in the first pass should be kept, so stepping through again without touching anything gives the same score and verdict.

The existing test builds a BabyEvaluateActivity. It walks ten questions, checks the "n/10" counter from the second question on, picks an answer each time, then clicks tvNext. It ends by asserting that flResult is visible and that tvResult holds the 28-point "不太好" text. The walk-through is inlined in that one test. I want a second scenario that starts from the same finished state, so I'm pulling the walk into a private static helper that returns the activity. The expected result string becomes a shared constant so both tests compare against one source. The alternative is copying the loop into the new test, but that would double the counter and answer-selection assertions and let the two copies drift apart.

The new test taps tv_evaluate_again, found through findViewById since there is probably no field for it. It asserts that tvNext reads "下一题". That pins down that the button label resets rather than staying on whatever the last question showed. It then clicks tvNext ten times without choosing anything and expects the same RESULT. That pins down that the restart keeps the earlier selections and re-scores them, instead of clearing them or adding them a second time. I still need to look at whether the activity's restart handler really behaves this way. If not, the activity needs fixing alongside the test.